In the kernel checks test, the test eachKindOfPropertyGivesItsDetail asks for the local host twice: once to read the ip_local_port_range kernel property and again for physical memory. The test should use one host object for both, so its expectations describe a single snapshot of the machine and the test reads more cleanly.

Right now eachKindOfPropertyGivesItsDetail calls OipchHost.getLocalHost() at the start to get the lower bound of ip_local_port_range from the OS kernel properties. It calls it again near the end to get the physical memory for the shmall expectation. Depending on how getLocalHost is implemented, each call may build a new host description, which probably means reading system information again. Even if it is cached, the repetition makes it look as though two different hosts are involved. I'll put the result in a local oHost at the top and use it for both the kernel property lookup and getSystem().getPhysicalMemory().

I won't rework the whole test or move the lookup into a shared fixture. Only this one method uses the host more than once, and a single local variable keeps the change small. The assertions stay the same. The expected detail strings, the lLower parse that splits on " - ", and the shmall calculation of half the physical memory in bytes keep their current meaning. The test should still pass on any machine whose kernel reports ip_local_port_range.